Ad loaders keep their display container in an inherited field named `footer`. The name is misleading because the object is an `AdContainer` holding the view that ads render into, not a footer. The field should carry a name that says what it is, so readers of every loader stop being misled.

In `DrawAdPresenter.showAd`, the draw ad view is attached only when a set of conditions holds. `drawAd` and the activity must be non-null. The view returned by `getDrawView(activity)` must have no parent. `this.footer` and its `getContainerView()` must be non-null. If all hold, the view is added to that container. Other loaders, such as the banner, express feed, Baidu splash and native, GDT splash and CSJ reward loaders, read the same `AdContainer` for width measurements, splash sizing and attaching views. So `footer` is clearly the shared ad container and not anything footer-specific.

I am renaming the field to `adContainer` and keeping every null check and call exactly as it is, so behaviour does not change. The field is probably declared in a common base class such as `ChainedAdLoader`, and that declaration and its setter still need a look. Every subclass has to switch together or the build breaks, including the static accessors in `CsjRewardVideoAdLoader`. A test should pin down that nothing is added when the container or its view is null, and that the draw view lands in the container once.